Several parts of the data table code use names that no longer fit what they hold, which makes it harder to read and maintain. The row version methods call their argument a "pupil number" even though they track any row id. A private helper that places a single column has a plural name. Some locals are single letters, a renderer is called a "border" renderer, and one parameter shadows a field of the same name. Rename these so each name matches its meaning. Behaviour must stay exactly the same, and public method signatures must not change.

The table code works, but some names mislead. setOriginalRowVersion, getOriginalRowVersion and updateOriginalRowVersion take an int called pupilNumber. They only use it as a key into originalRowVersions, and the nearby code that registers a row already calls the same value rowId. That points to the domain term being left over from an earlier, narrower use. The private helper setColumnPositions sets the display order of one column, the first visible, non-removed column whose name matches, and then returns. Its Javadoc calls the name "n". The drag handler calls it once per view column inside a loop, so the plural name suggests the wrong thing.

Other short names hide their meaning. In the cell renderer, d holds the list of highlighted column indices for a row. In the formatting-rule parser, d holds one decoded rule map. In editColumnData, d is the edited DataColumn whose fields are copied onto the target. In the combo-box key handler, matchFound is an int index, not a boolean. In resetLook, borderRenderer is a CellRenderer that every column shares, and it has nothing to do with borders. I'll rename these to highlightedColumns, ruleEntry, edited, matchIndex and cellRenderer.

readdDeletedColumn needs the most care. Its parameter is called columnData, which shadows the field columnData. The method therefore writes this.columnData.add(columnData), and every other use of columnData in the method body means the parameter. I'll rename the parameter to deletedColumn and drop the "this." qualifier. Then I need to check each use in the body. The setRemoved call, getDisplayOrder, getName, the deletedColumnMap and deletedColumnCells lookups, and the final deletedColumnMap.remove must all move to deletedColumn. The add call must now reach the field. If I miss one of the map calls, it would compile silently and point at the list instead of the column. That is a real behaviour change hidden inside a rename, so I'll check it line by line.

I'm only renaming, not restructuring. Parameter names are not part of a Java method's signature, so the public row-version methods, editColumnData and readdDeletedColumn stay compatible with any callers. setColumnPosition is private. I still need to search the file for every reference to setColumnPositions, not just the one call in the drag listener, and rename them together. The Javadoc comments that mention the old names also need updating, such as the "named n" wording. Comments that describe behaviour, like ids never registered reading as version 0, stay as they are.

There are a few edge cases. After the rename, the name parameter in setColumnPosition must not collide with another variable in that method, and it doesn't, since the method only loops over columnData with col. In the key handler, matchIndex must replace every use, including the getItemAt call that updates the editor text. In the rule parser, ruleEntry is used in three lookups (theme, priority and rule), and all three must change.

Nothing here should change behaviour, so the existing tests should pass unchanged. If coverage is thin, I'd pin down three things. First, getOriginalRowVersion returns 0 for an unknown id and 1 after a single updateOriginalRowVersion. Second, deleting a column and calling readdDeletedColumn puts it back in getColumnData at its original view index with its cells, and clears its entry in the deleted-column map. Third, dragging a column reorders display orders so that, when header names repeat, only the first visible match gets the position.